The teacher leave request screen has several faults. The date pickers stop at 31 December 2025, so teachers cannot request leave next year. Picking a new begin time throws away the end time already chosen. Ticking courses in the course popup changes the saved selection even if the popup is dismissed without OK. The form can be submitted with an end time equal to the begin time. Tapping the attachment preview before it has any tag can crash. Each of these should behave sensibly so that leave requests stay correct and usable.

The attachment preview handler in onClick calls v.getTag().equals("ready"). The comment says the tag becomes "ready" only after a successful load and that any other tag means a reload. A view whose tag was never set returns null, so this call throws instead of falling through to the reload branch. Reversing the comparison to "ready".equals(v.getTag()) keeps the same meaning for every non-null tag and sends null to the reload path, which is what the comment already promises.

The begin, end and course-date pickers all build endDate with a hard-coded set(2025, 11, 31). That range was fine when it was written, but it is now expired or close to it, and users cannot scroll past it. I could change the literal to a later year, but that only delays the same failure. So I am deriving the year from the current Calendar: the current year plus one, with the same month and day. That always leaves at least a full year ahead. Like the existing call, it sets only the date fields, so the time of day still comes from the clock. The start bounds do not change: 2020-01-01 for the begin and course pickers, and leaveTimeBegin for the end picker.

In the begin picker's onTimeSelect, the code calls setEndTime(leaveTimeBegin). The comment says the intent is to re-apply the end time against the new begin, so end stays at or after begin and the duration fields refresh. Passing leaveTimeBegin resets the end to the begin every time, which drops a valid end the user already picked. Passing leaveTimeEnd matches the comment. On the first pick, leaveTimeEnd starts equal to leaveTimeBegin, so nothing changes there. I should still check that setEndTime clamps an end earlier than the new begin, because the comment relies on it doing so.

The course popup gives leaveTimeCourseAdapter.selectedItems the same list object as dateSelectedCourses, so every tap in the popup edits the real selection directly. Cancelling or dismissing the popup then cannot undo anything. Giving the adapter a new ArrayList copy isolates the edits. The OK handler then has to copy the adapter's list back into dateSelectedCourses. I need to confirm that it does this, and does not assume the two lists are the same object. I will update the comment so it describes the copy.

At submit time, the end check is leaveTimeEnd == -1. Because the end defaults to the begin after the first pick, an end equal to the begin passes and produces a zero-length leave. Changing the check to leaveTimeEnd <= leaveTimeBegin rejects both an unset end and a non-positive span. The begin check runs first, so -1 for the end is still caught. The toast text stays the same.

For tests: the job test that selects a course date used to rely on the picker's default landing on 2025-12-31, the old range end. With the range now moving with the clock, that default no longer holds. The test should set the year, month and day wheels explicitly before pressing finish, then assert that the request sends date 2025-12-31. It would also be worth pinning a few more behaviours. Picking a begin time should keep a later end time. Unticking a course and dismissing the popup should leave the selection unchanged. Submitting with the end equal to the begin should show the end-time toast. Tapping an untagged preview should reload it rather than crash.